The payment and SDK-callback code in the app activity is hard to follow because of unclear names. The pay state fields are called mPayID and _price, callback parameters are arg0, paramString or bool, and locals are fcode, t_str and _len. One is plainly misleading: imsiStr holds the TalkingData device ID, not an IMSI. Anyone tracing a purchase from s_buy through order() and the handler has to keep translating these in their head. The names should say what the values are, with the purchase flow, reporting and billing parameters behaving exactly as they do now.

The activity keeps the current purchase in statics. s_buy stores the index in mPayID and looks up _price from Prices. s_buyRMB reads those statics to report a charge request, dividing the fen price by 100. order() and the Handler both build a cpparam string from APPID, APPKEY and _price and pad it with zeros up to 16 characters. They then pick a code with JDCode.get(mPayID) or MTCode.get(mPayID) for GameInterface.doBilling or MtPay.pay. The logic is fine. The trouble is that the names carry no meaning, or the wrong one. The m prefix and the leading underscore on static fields suggest a member convention the rest of the statics, such as buyId and orderId, do not follow.

I'll rename mPayID to payId and _price to price, so they read like buyId next to them. In the SDK callbacks, the String parameter of each onResponse becomes response, fcode becomes functionCode, and the unused onInit boolean becomes success. imsiStr becomes deviceId, because it comes from TalkingDataGA.getDeviceId. In the handler, t_str becomes mtCode. In both cpparam builders, _len becomes unpaddedLength, since it is the length taken before the zeros are appended.

I'm keeping this a pure rename and not folding the two copies of the cpparam padding into one helper, even though the duplication invites it. A helper would change structure in billing code where I want the reading of the flow to be the only thing that moves. The comments already note that the handler rebuilds cpparam from the price at handling time. I'll update those comments so they name price and payId. The comment in s_buy about ordering (s_buyRMB runs after the statics are set) must still hold word for word with the new names. I'm also leaving the arg0 parameters in MtPay's onSuccess and GameInterface's onResult alone for now. That keeps the scope to the names that actually get in the way.

The fields are public static, so the risk is outside this method body. Other Java code, or native code going through JNI, could read mPayID or _price by name. A Java reference would break the build, but a JNI field lookup would only fail at runtime. I still need to search the project, including the native side, for both old names before renaming. My guess is that the Cocos side only calls methods such as s_buy, but I have to confirm that. I also need to check that no local or parameter called price or payId already exists in a method that reads the statics, where it would quietly shadow them. The handler's anonymous class and the onChargeRequest call are the places to look. Anonymous-class parameters named response are fine even where callbacks nest, because each is its own class scope. They would not be fine as lambda parameters.

Behaviour must stay identical. The padding loop still runs while i is less than 16 minus the unpadded length. "1|k5|189|500|" still gains three zeros, and a string longer than 16 stays as it is. The function code comparison against 5001 still gates initLogin and initAds. A Prices lookup with an index outside the map still throws on unboxing, as the existing comment says. This change doesn't address that.

For checks, compilation does most of the work. A small test should pin cpparam for a known price, for example that 500 produces the 16-character padded string. It should also confirm that s_buy with a valid index leaves payId equal to the index and price equal to Prices' value. A grep for mPayID and _price across the project should come back empty.